Importing audio and video files checks each against the other's duration limit: audio is held to the video maximum and video to the audio maximum. The limit messages and log lines show the wrong figure too. Each media type should be checked, reported and logged against its own configured maximum.

Today getAudioMaxDuration reads SwitchManager's import video limit, and getVideoMaxDuration reads the import audio limit. If the fetched value is 0 or less, each falls back to its own default (DEFAULT_AUDIO_MAX_MS or DEFAULT_VIDEO_MAX_MS), and the result is cached. So the fallback is correct, but any real configured value lands on the wrong type. The importer then calls isVideoDurationValid on audio files and isAudioDurationValid on video files, and its toasts and logs also name the wrong getter. When the two remote limits differ, the swaps can cancel out or compound, depending on the path.

The fix is to have each getter read its own switch. I could instead leave the getters as they are and keep swapping at the call sites, but that keeps the names lying. So I correct the source and then switch every importer call site to the matching validator and getter: the Uri paths, the temp-file paths, the toasts and the log lines.

A test should set different audio and video limits, one nonpositive, and assert that each getter returns its own value or its own default. It should also check that a file just over the audio limit is rejected only as audio. Because the results are cached, the test has to reset the cache between cases.